The upload task in the form code uses numbered names: a private upload method called uploadFile2 and a local jobj2 for the first entry of the server's upload response. They suggest an earlier or alternate version that doesn't exist. The code should read clearly, with behaviour unchanged.

Today uploadInBackground just delegates to the private uploadFile2, which returns the response string. In _onPostExecute, the first object in the xmwuploadfilemaster array is held in jobj2. Its ufmrefid becomes the slot's server reference through groupView.setServerReference, and the local path is stored with setFilePath. The "2" suffixes carry no meaning and make a reader hunt for a first version. So I'll rename the method to uploadFile and the local to uploadedEntry, which says what the object is: the uploaded file's entry. I'm keeping the logic, parsing and JSON keys exactly as they are.

The method is private, so the only caller to update should be uploadInBackground. I still need to check that nothing else in the enclosing class already declares an uploadFile with the same signature, because that would clash or shadow it. The local rename is confined to that one block. No behavioural test is needed. An upload test should still show the ufmrefid and file path stored for the right index.